The own-profile edit test checks that a new nickname and a new avatar reach the account server. It never touches the signature, which is the other editable field on the profile screen. A regression in saving the signature would therefore pass unnoticed. The test should also change the signature through its editor and confirm that the server stores the new value.

Right now the test in EditProfileTest opens the user's own profile from the search. It types a nickname in the nickname editor and saves it with the toolbar's menu button, then waits for the editor to finish. It picks an album picture for the avatar, fetches the profile back from the account server, and asserts the nickname, the avatar URL prefix, and that the info screen shows the nickname. The signature row on the same info screen (llSignature) goes untested. I'll add a step after the nickname save that follows the same pattern. It clicks llSignature and waits until the info activity has a started activity queued. Then it takes the EditTextActivity through opened, sets editSignature to "海边看日出", clicks the toolbar's btnMenu, and waits on isFinishing.

The signature step goes after the nickname step and before the avatar step. That way each editor opens from the info screen on its own, and the peekNextStartedActivity wait only matches the signature editor. I'm assuming the signature editor is the same EditTextActivity with an editSignature field in its binding; that still needs a check against the layout. The final check fetches the same base profile and asserts getSignature equals the typed text, next to the nickname assertion. The class comment gets updated to mention the signature. I'm not adding a check that the info screen shows the signature; the test only asserts that the server keeps it.